The account screen's generated view binding class is still called AccountBinding. That breaks from the naming the rest of the project uses for fragment layouts, so the screen is harder to follow and harder to keep consistent. The account fragment and every place that reads its binding should use the renamed class, and the screen should behave exactly as it does now.

Today AccountFragment keeps a lateinit `binding` of type AccountBinding and builds it in createView with AccountBinding.inflate(inflater, container, false). The class name comes from the layout file's name, so renaming the layout to the fragment_ convention produces FragmentAccountBinding and leaves AccountBinding undefined. The import, the property type and the inflate call in the fragment all have to switch together. I could keep the old layout name and alias the import instead, but that would leave the inconsistency in place and only hide it.

The binding is also reached from outside the fragment. SeasonStatsMerger reads `fragment.binding` twice, into locals typed AccountBinding, and uses them for seasonList scrolling. Those declarations and their import need the new type too. Any other users of AccountBinding across the project still need a look, along with the layout rename itself. There is no behaviour change to test beyond the build succeeding and the account screen inflating and showing its season list as before.